Cropping a picked photo in the picture picker writes the crop over the user's own photo, so the original in their gallery is lost and replaced by the small square. The crop should go to a separate file and the original should stay untouched.

Right now `startCrop` in `PicturePickerActivity` passes the same `uriCrop` as both UCrop's source and destination. The result therefore replaces the file the user picked. `CropTest` even pins this: it expects the delivered path to equal `photo`, and it checks that file's bounds as 700×700. I want the output written into `getCacheDir()` under the original file name. That keeps the original intact and needs no storage permission. Putting the output next to the original with a suffix would also work, but it leaves clutter in the user's photo folders. The cache directory is the app's own space, and reusing the name keeps the extension. One edge case: two crops of same-named files overwrite each other in the cache. That seems acceptable because each crop is delivered right away.

While I'm in the result path, the non-crop branch calls `options.getCallback().doSelected` and then `deliverResult` too. That probably fires the callback twice. I'll drop the direct call. In `CameraTest` I'll assert `picked.size()` is 1 and loosen the path check to just "/IMG_". `CropTest` should assert the delivered path differs from `photo` and decodes to 700×700, and that `photo` still decodes 1600 wide.